The request builders in FFTabFragment cast the result of ApiClient...create(SlimApi.class) back to SlimApi before calling getAllCategory and deleteCustom. The cast adds noise and hides the type the call returns. Remove these casts here, and the matching ones in other fragments and adapters. Request behaviour must not change.

In FFTabFragment, xHttp builds homeOb from getAllCategory(id, String.valueOf(lastId)), where lastId 0 means the first page. deleteHttp builds deleteOb from deleteCustom(foodId) and passes it to the four-argument http overload. Both wrap ApiClient.with(getActivity()).create(SlimApi.class) in an explicit (SlimApi) cast. A create method that takes a Class argument is probably generic and already returns that type, which would make the cast redundant. I still need to confirm the signature of create so the code compiles without the cast. I am keeping the call chain, the arguments and the http overloads exactly as they are, so paging and the progress dialog on delete behave the same.

The same pattern shows up elsewhere. FSTabFragment makes the same ApiClient.with(getActivity()).create(SlimApi.class) call, and DynamicHotFragment, DynamicLikeListFragment and OrderFragment go through createTenth, createLegacy, createThird, createSeventh and createService. ExpandableListAdapter casts getCustomerInfo().get(...) to IMBean.Customer. I'll clean these up together so the codebase stays consistent. There is no runtime behaviour to test. The check is a clean compile and the same request parameters as before.